Graph traversal in the graph package's Traversal class loops forever, or overflows the stack, when the graph has a cycle longer than a direct back-reference. Today the only guard skips a child equal to the immediate parent, so a chain such as A to B to C back to A never ends. Traversal should still visit every reachable hyper child and edge. It should stop descending only into a node already being expanded on the current path, so that cyclic graphs can be walked without hanging.

Right now `traverse(parent)` calls the superclass traverse. It then walks `graph.getHyper(parent)` through `traverseVertex` and `graph.getEdges(parent)` through `traverseEdge`. Both loops skip only a child that equals `this.parent`. That catches a hyper and its start pointing at each other, which is what the Javadoc describes. It does nothing for a loop of length three or more, or for a cycle that comes back through an edge to some ancestor other than the immediate parent. Those cycles recurse without bound. The catch around everything does not wrap the resulting StackOverflowError in the "Traversal Error" RuntimeException, since it catches only Exception and not Error.

I want to track the nodes on the current recursion path, not every node visited. A global visited set would also stop cycles, but it would change behaviour for shared substructure: a node reachable along two separate branches would be traversed only once, and handlers probably expect to see it in each context. A path set keeps that behaviour and only cuts true back-edges. So I add a HashSet, put `parent` into it on entry, and remove it in a finally block. The finally also runs when an exception is being wrapped, so the set doesn't leak entries. Removal depends on whether `add` returned true, so a node that is somehow already on the path doesn't remove the outer frame's entry. The existing `this.parent` check stays, and the new membership check is added to both child loops. I update the Javadoc to match. This relies on N having sensible equals/hashCode, and the set is per instance, so a Traversal isn't reentrant across threads.

Tests should cover a three-node cycle through hypers, a cycle through edges, and a diamond. The cycles should terminate. In the diamond, the shared node should still be visited once per branch. Another test should check that after a thrown failure the same instance can traverse again normally.